Several activities have a private method named connectSocket that connects nothing. It only attaches the submit or button listeners, and one doc comment even warns "despite its name". Short names like d and f for parsed JSON objects make the message handlers harder to read. The names should say what the code does, so readers stop being misled and behaviour stays exactly the same.

In RegisterActivity, connectSocket only sets a RegisterSubmitListener on registerButton. Its doc comment has to explain that nothing is connected, which says the name is wrong. I'll rename it to attachListeners, because that describes the body, and trim the comment to match. The call site stays where it is, after the registerButton lookup, since the existing comment notes the listener would otherwise attach to null. In the message handler, the JSON object read from data.getJSONObject("user") is called d. I'll rename it to user. The optString/optInt calls and the "<Id>.jpg" avatar naming stay as they are, including the "0.jpg" fallback when Id is missing.

This naming problem repeats across ForgotActivity, DashboardActivity and WithdrawActivity, so they get the same rename. LoginActivity's method starts a login task instead, so it gets a name that fits what it does. Other files change too and probably need the same check. Since every method is private or package-level and the calls are local, compiling is the main guard. Nothing changes at runtime, so a test only needs to confirm that tapping register still reaches the submit listener and that a "user" message still fills the display name and avatar.